The null-check helpers in the cart item click handler are called through one-letter names (Intrinsics.o and Intrinsics.n). A reader has to guess which check each call performs. Other files are being moved to the descriptive Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue calls. This handler should use those same calls so the codebase reads the same way everywhere. The checks themselves must keep their current behaviour.

In CartItemClickHandler, every branch of the switch on kind begins by checking that the item parameter is non-null, through Intrinsics.o(item, "item"). The delete-confirmation branch also checks the result of fragment.getString, through Intrinsics.n, with a long descriptive message. From the argument shapes and messages, o is probably the parameter check and n the expression-value check. The names themselves say nothing. Other files now call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly from kotlin.jvm.internal, replacing wrappers like KotlinUtils, CommonUtils and KotlinChecks. This handler still uses the terse forms, so it is the odd one out.

The fix is to replace each o call with checkNotNullParameter and the n call with checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, because those strings end up in any exception text. An alternative would be to keep the short names and add comments, but that leaves the inconsistency across files in place. No control flow changes: the item checks still run before getBusinessId or getName, and a null name still becomes an empty string. I still need to check that this file's Intrinsics reference resolves to the class that declares these methods, and that nothing else still calls o or n. A test should confirm that invoking any kind with a null item throws naming "item", and that the non-null paths behave as before.